The swipe row's listener setter is named `setClickListener`, but it takes a `SwipeListener` and also collapses any open menu on a reused row. The name hides both facts. It should be renamed to say it installs a swipe listener, and every caller in the reminder adapter updated to match.

In `SwipeMenuLayout`, `setClickListener` stores a `SwipeListener`, sets `open` to false and calls `scrollTo(0, 0)`. Its comment says this runs every time a new reminder is bound, so the open menu on a recycled row is closed. `ReminderAdapter` calls it in two bind branches. One passes a `ReminderSwipeListener` built from the adapter, holder and item. The other passes a `ReminderSwipeCallback`. Next to it, the real click handlers go through `setOnClickListener` on the share, delay, delete and revert buttons. So a reader sees "click listener" beside actual click listeners and can easily think a swipe row has no swipe hookup.

I'm renaming the method to `setSwipeListener` and leaving its body unchanged, so the reset-on-bind behaviour stays exactly as it is. Both adapter call sites have to switch to the new name. Any other caller in the project probably breaks at compile time and still needs a look. A test should confirm that rebinding a row that has its menu open leaves it closed and scrolled to zero, and that the new listener is the one that receives swipe events.